The layout binding classes, starting with ContentAccountBinding, still depend on an unnamed package for their ViewDataBinding base class and for a mapper holder. Each static inflate and bind entry point also reads a mapper into a local that is never used. The bindings should build against the standard androidx data-binding base class and lose this dead reference, with their public API and behavior left as they are.

Right now ContentAccountBinding extends a ViewDataBinding imported from the unnamed package and also imports DataBinderMapperHolder from there. The three static entry points (inflate with root and attach flag, inflate with only the inflater, and bind) each start by assigning DataBinderMapperHolder.mapper to a local _mapper that nothing reads. Then they hand off to their overloads with a null component. Elsewhere a comment says the read exists to make sure the holder class is initialized. That side effect is the only reason for it, and it ties every binding to the unnamed package. I want the base class to come from androidx.databinding and these reads to go, so the unnamed holder is no longer needed.

The androidx.databinding.DataBinderMapperImpl import should probably stay, since it may still be used elsewhere in the file; I need to check. The delegation to the null-component overloads doesn't change. The same edit has to go into the other binding classes (kiosk, guest stats, admin, printer search and row bindings). One risk is that something may depend on the holder being initialized early, so I need to check that. A test should inflate and bind content_account and confirm the expected views come back non-null.